Several things on the order-food page misbehave. When the business turns out to be closed, the footer keeps showing its open-business state. Adding or removing a dish makes empty categories reappear in the category list. Leaving the page while the account check is still running can crash the app or still open the confirm screen. All three should be fixed.

In onBusinessClosed I only set mBusiness.status to CLOSE and show the empty view. The footer was built and filled while the business was open, so it goes stale. I'll rebuild it with setupFooterView and refresh it with updateFooterView before showing the empty view. Those two probably read the business status, but I still need to check. The count change is a separate problem. After adjusting foodCategory.count, the code hands the full mFoodCategories list back through setFoodCategories. The adapter was given a list with the empty categories left out, so this brings their rows back. The adapter already holds the same category objects, so calling notifyDataSetChanged is enough for the badges to follow the new counts, and it does not rebuild the row set.

In the account-check callback, both success and failure use getActivity(). Once the fragment has detached, that is null, so the Toast and confirmOrder() fail or fire when they should not. I'll return early in both callbacks when the fragment has no activity. Tests should cover three cases. First, a menu with an added empty category should still have 4 rows after a plus click, with 面食 at position 1. Second, leaving the page before the check answers should open nothing. Third, the footer should reflect the closed business.